Several methods in DateUtil use local variable names that say nothing about what they hold: date1, simpledateformat1, i1/i2, data2. In most of them the variable is the current time or a date formatter. In one it is a number of hours, and in another it is the first day of a month. Anyone reading or reviewing these helpers has to trace each value to learn its meaning. I want these locals renamed so each name says what it holds. Every method's behaviour, signature and return value must stay exactly as it is.

Several static helpers in DateUtil share the same pattern. getNowCompactDateTime, getCurrentHour, getTime and formatNow each create a Date for the current moment and call it date1. They build a SimpleDateFormat called simpledateformat1, format the date, and sometimes take a substring. The hour-difference method parses "HH:mm"-like parts into two doubles, i1 and i2. Each double is hours plus minutes divided by 60, and the method returns their difference when it is positive, otherwise "0". toDateCode parses a yyyy-MM-dd string into date1 and then splits its toString(). getWeekStartDate builds data2 by taking the first 8 characters of the input and appending "01", which gives the 1st of that month.

The behaviour is fine. The problem is the names: generated-looking suffixes like 1 and 2 hide intent. i1 and i2 look like integers even though they are doubles measured in hours. data2 suggests "second data" when it is really the first of the month. So I plan to rename only these locals. date1 becomes now where it holds new Date(), and parsed in toDateCode. simpledateformat1 becomes format. i1/i2 become hours1/hours2. data2 becomes firstOfMonth.

I am not taking the bigger cleanups these methods invite. One would be to share a single formatter constant. That would change thread-safety, because SimpleDateFormat is not thread-safe and each call creates its own today. Another would be to switch to java.time, or to replace the substring offsets with dedicated patterns. Each of those changes behaviour or risk profile and belongs in its own change. I am also leaving s1, str, keycode and currentdata alone. They are vague too, but I am keeping the scope to the worst offenders so the change stays easy to review.

One naming clash needs checking. In toDateCode a local called format already holds the SimpleDateFormat, so the parsed date cannot also be called format. That is why it gets parsed rather than something format-related. In the four "now" methods, format as a local name does not shadow anything, because the calls are format.format(now), an instance method on the local. Because the locals are only used inside their own methods, no other file is affected. Nothing outside the method bodies changes.

The edge cases stay exactly as they are because no expression changes. getCurrentHour and getTime still depend on fixed character positions in "yyyy-MM-dd HH:mm:ss". formatNow still throws IllegalArgumentException for an invalid pattern. toDateCode still throws on unparsable input because the parsed date is null. The hour-difference method still returns "0" when the first hour is less than the second, or when the fractional difference is not positive. getWeekStartDate still steps back 1 − DAY_OF_WEEK days to the Sunday on or before the 1st.

Tests should pin down that behaviour, not the names. Useful checks are: getWeekStartDate for a month whose 1st is a Wednesday returns the date three days earlier; a month starting on Sunday returns the 1st itself; toDateCode produces the same day/month/year code; the hour-difference method returns "0" for an earlier first time and the fractional value otherwise. Comparing the outputs of the "now" methods against a formatter built in the test is brittle near minute boundaries, so those checks should only look at length and digit patterns.